CommentRow no longer builds after the shared design-system components moved to new signatures. MonogramAvatar and the own-direction text style helper are now called differently. The comment row has to compile again and still render the same avatar and the same body text.

CommentRow calls MonogramAvatar with a seed argument and wraps the body style with ownDirection(VelnoTraTheme.typography.body) as a plain function. Other call sites in the project are moving to a newer API at the same time. ListRow now calls typography.dishName.ownDirection() as an extension on the style. ScreenHeader and ListRow pass new parameter names to BesideOrUnder. The tab bar passes strokeWidth instead of strokeDp. So the old forms in this file probably fail to compile. The fix is to pass the author as name and call ownDirection() on the body style. That matches how ListRow now does it, instead of keeping a local wrapper that keeps the old shape alive.

The behaviour should not change. The avatar still takes its letter from the author at 30dp, and the comment body keeps its own text direction. I still need to check that MonogramAvatar derives its colour from name the same way it did from seed. A preview or screenshot test of a right-to-left comment next to a left-to-right author would pin this down.